Smart Wi-Fi setup reports failure for devices that actually joined the network. Once the device library confirms the join, setup still waits for our own discovery probes to see the device. When the discovery filter excludes it, or when we control devices through the cloud, that never happens and the caller gets "device did not come on the network". The device the library names should be treated as found, reported to the discovery listener, paired when asked, and progress should reach 100. The device-control wrappers should also report status and errors in the same way as the rest of the SDK.

Today `getDeviceConfig` broadcasts the Wi-Fi credentials, reports 50, and reads the did from the library's `device` object. It then calls `probe()` up to `queryCount` times until `devices` contains that did, moving progress from 50 toward 100 as it goes. If the did never shows up, it returns -3106 with "device did not come on the network". The trouble is that `devices` only fills through discovery. A probe never sees a device the discovery filter drops. When `netMode` is not 0, local probing is probably beside the point anyway. So a setup that the library says succeeded can still be reported to the caller as a failure.

The library's answer already describes the device, so waiting on discovery adds nothing. I will pass that `device` object to `listenerWrapper.onDeviceFound` and then look it up in `devices` by its did. This registers the device and tells the app about it in one step. It also bypasses the filter and `netMode`, which is what the doc comment will now promise, along with the listener hearing 100. I considered raising `queryCount` or letting probes skip the filter. Both still depend on the local network and still fail in cloud mode. `queryCount` stays as a field because init sets it from CONTROLLER_QUERY_COUNT, but its comment will say setup no longer uses it.

There are edge cases to check. `reply.optJSONObject("device")` could be null; the current code would already throw on that, and so will mine. I need to confirm that `onDeviceFound` really puts the device into `devices` whatever the filter says. If it does not, `devices.get` returns null and `pairDevice` gets a null when flags bit 1 is set. I also need to confirm that the lines after pairing still call `progress(100)` now that the probe loop, which used to reach 100, is gone.

The control wrappers need tidying while I am here. `sendStdControl`, passthrough, `sendRequest`, `subdevList` and `subdev` each build a full `BLControllerDNAControlResult` through `sendControl`. Then the `from` helper copies only its status and msg into the real result type. I will split out a private `control` that returns the raw reply JSON. Each wrapper then fills its own result type from that JSON with `SdkHttp.fill` and reads `data` directly. That probably carries over whatever common fields `fill` handles, not just status and msg. `notFound` becomes a JSON reply with -3103 and "cannot find device", so it goes through the same fill path; `downloadScript` will fill from it too. `parse` should use the shared `SdkHttp.parse` with "the device library" as the source, so malformed replies read like the SDK's HTTP ones. The exact status and message it produces still need a look.

The success branches keep the current shape. They read `data` only when the result succeeds, and as before a successful reply without `data` would fail on the hex, body, total and list reads. The retry loop on status -2 for up to `Math.max(1, sendCount)` attempts stays as it is.

Tests should cover these cases:
- A setup whose device is excluded by the discovery filter, or run with a non-zero `netMode`, still succeeds.
- The listener hears that device.
- Progress ends at 100.
- Flags 1 pairs the device.
- An unknown did gives -3103 "cannot find device" for `sendControl`, the std, passthrough and request wrappers, and `downloadScript`.
- A malformed library reply comes back as an error result rather than an exception.